The customer download task for a route is hard to follow because its names mislead. The field called `month` holds the value sent to the server as NAM (the year), and the field called `year` is sent as THANG (the month). The locals have names like `str2`, `arrayList2` and `intValue`. Anyone changing how the period is chosen could easily swap year and month by mistake. I want every name to say what it holds. Behaviour must not change: the same request body, the same order of constructor arguments, and the same backup, replace and result steps.

Today the constructor takes two ints after the route and the services holder. It stores the first in `month` and the second in `year`. `create` rebuilds the task passing `this.month, this.year`, which keeps that order intact. `invokeSuspend` then puts `this.month` under the JSON key "NAM" and `this.year` under "THANG". NAM means year and THANG means month, so the first int is really the year and the second is the month. The code works only because the two mistakes cancel out. Anyone reading a call site, or the fields, sees the opposite of the truth.

The fix is to rename, not to reorder. If I swapped which key each field feeds, every caller passing year then month would start sending the wrong values. So the first parameter becomes `year` and the second `month`, and the fields are renamed to match. `create` passes `this.year, this.month` in that same position. "NAM" gets `this.year` and "THANG" gets `this.month`. The values sent to the server stay exactly as they are now. I also reorder the field declarations so `year` comes first, matching the constructor.

The body of `invokeSuspend` needs the same cleanup. The route code is held in `str2`. The collector's outputs are `arrayList`, `hashSet` and `arrayList2`, and the comment before the collector refers to those names. I rename them to `routeCode`, `customers`, `seenIds` and `duplicateIds`, and update the comment. The timestamp becomes `startedAt`, the user id `userId`, the request `request`, the cursor `cursor` and the stored count `storedCount`. The nanoTime start becomes `startNanos`, the moved ids `movedIds`, and the caught throwables `readError` and `logError`. The `ReceiptBuilder` is still cast from `listLayout` and reached through `state` and `holder`; I name it `receipt`. The `CoroutineScope` local read from `this.scope` is never used, so I drop it. `create` still assigns `scope` after construction, as its comment says, so nothing else depends on that local.

The logic stays untouched. The empty-code check still throws `ApiException` before any work is done. A positive `countNeedUpload` still throws `DuplicateRouteException`. The backup still runs only when the count is greater than 0, and a backup failure is still swallowed. The replace still runs inside `runInTransaction`, and the log line still divides the nanosecond difference by 1000000. `downloaded` is still set to TRUE only after the replace returns. `DownloadResult` still gets the route, the duplicate ids and the moved ids, in that order.

One risk is that the fields are public. If other code reads `task.month` or `task.year` by name, it would now get the other value, and with no other file touched that needs a check before I finish. Callers that build the task positionally are not affected, because the argument order is unchanged. It would still be worth confirming at each call site that year really comes first, so the new names are true and not just a fresh mislabel.

A test should build the task with two distinguishable ints, for example 2024 and 7, and capture the request body. It should assert that NAM is 2024 and THANG is 7. It should also check that a task made through `create` sends the same two values, which pins down that the copy keeps the order. A second test could confirm that a route with a null or empty `madp` still fails with `ApiException` before any request is sent.